When playlist expansion is cancelled, the manager reports the cancellation but then keeps going with the rest of the expansion handling. On success, the audio service is told about the unexpanded source playlist rather than the expanded one. Cancellation should end the work, and the service should get the expanded playlist.

In the cancelled branch, the code sets the status to PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError with current.id. It then leaves the if/else chain and carries on into the code that follows. That later code probably runs its checks on playlist, and it may overwrite the cancelled status or send further broadcasts, so observers could see conflicting results. Returning right after the error broadcast is the simplest fix. It keeps the existing status and error reporting and skips everything below. The success path has a separate problem: it sets EXPANDED and then calls AudioService.onPlaylistExpanded(current), handing over the source playlist even though the expanded playlist is the one broadcast afterwards.

I will pass playlist to onPlaylistExpanded so the service and the broadcast agree. The other PlaylistManager variants have the same two faults, so each of them gets the same early return and argument change. A test should check two things. After a cancellation, the only outcome is CANCELLED_EXPANDING with a single error broadcast and no onPlaylistExpanded call. After a successful expansion, onPlaylistExpanded receives the expanded playlist object.